The customer selection dialogs for payments check the document type against bare numbers. The value 1 gates automatic registry lookups and the choice between opening a new customer and showing details. The values 5 and 15 decide whether "select without saving" is offered. Nobody reading the code can tell which documents these numbers mean, and a change to the numbering would silently break these checks. The checks should refer to the document types by their names, as the payment document code defines them, so the intent is clear and the checks stay consistent. Behaviour must not change.

In the Italian subclass PaymentCustomerSelectDlg_C there are two places that compare docType with the literal 1. The first comes after a customer passes the field checks. It opens newCustomer when the type is 1, a token exists, e-invoicing is enabled and automatic registry requests are not off. Otherwise it calls showCustomerDetails. The second is an early return that skips the automatic registry lookup. It fires when lookups are suspended, when the type is not 1, when the token is missing, when e-invoicing is disabled, when automatic requests are off, or when the customer is PA or foreign. The base PaymentCustomerSelectDlg has the same kind of checks against 1. It also tests 5 and 15 for the no-save button.

The problem is readability and coupling, not a wrong result. The numbers only mean something if they match the document-type codes used elsewhere. PaymentDocCore already holds named constants for these types. DOC_FATTURA is the invoice, and DOC_NON_RISCOSSO_FATTURA and DOC_NON_RISCOSSO_BENI_SERVIZI are the uncollected variants. So I reference those constants and do not add another local set of names. A local set could drift away from the shared definitions.

In this file I import PaymentDocCore and replace the two literal 1s with PaymentDocCore.DOC_FATTURA. The base dialog gets the same treatment: DOC_FATTURA in its two checks, and the two non-riscosso constants in the no-save condition. Before I call this a pure refactor, I need to confirm that DOC_FATTURA really equals 1 and that the two non-riscosso constants equal 5 and 15. If any of them differs, behaviour changes, and that would be a bug rather than a cleanup. The constants also need to be compile-time ints so the comparisons keep the same semantics. The comments in this file still say "document type 1". They stay accurate, but they could say "invoice" instead.

A test should cover both branches of each condition using the named constant and one other type. With DOC_FATTURA and every other condition met, a valid customer opens through newCustomer. With any other type, it goes to showCustomerDetails, and the registry lookup returns early.